When the face-to-face registration screen (FacetofResgistActivity) submits and the server answers with an empty body, the loading dialog stays on screen forever and the user is stuck. Any reply, empty or not, should close the loading so the screen stays usable.

Submitting on FacetofResgistActivity shows a CustomProgressDialog. It then waits for the register reply. Probably the dismiss only happens on a path that expects a body it can parse, such as a success or error callback. An empty string falls through, so the dialog never closes. I want the close to run on every outcome of the request, not only in the branches for a parsed reply. Adding one more empty-body check would leave the same hole for the next odd reply. Other screens may have the same pattern, and the sibling test for the share-save failure suggests that, but each still needs a look of its own.

The test logs in and fills in the mobile, code, password and repeated password. It installs a HttpUtilsTest.Fake that returns "" for every URI, then taps commitBtn. It asserts that the progress dialog appears at first and then waits until it is gone. It stops the fake server in a finally block so a failure cannot leak into other tests.